Several Adnote screens use vague or numbered names that hide their purpose: inflater4, data3, TAG8, response1, splidDate, and temp for each settings-menu entry in AdnoteActivity. Subclasses also reuse the base class's buildSettingItems name for unrelated work. Readers cannot tell what a value holds or whether a method overrides the base one. Names should describe their contents, and behaviour should stay the same.

In AdnoteActivity, buildSettingItems fills settingItems with six maps, one per menu entry, keyed by settingNameKey: Reminders and Tax Calendar, Profile, Settings, Share, Rate and About. One local called temp is reassigned for every entry. It is not really temporary, since each map is kept in the list. I will call it item. I will not restructure the method, for example by looping over an array of labels. That would be a separate refactor that happens to touch the same code, and the entry order must stay exactly as it is. The rename stays inside this method, so nothing outside it depends on the old name.

The bigger problem is in the subclasses. Profile and AddTaxReminders have methods called buildSettingItems, so it is unclear whether they override this one. Profile's version builds the form, and the delete button in AddTaxReminders calls a method by that name. Those get their own names across the wider sweep, together with inflater4, data3, TAG8 and the shadowing alarmDate. Any remaining callers of the old names in files I have not opened still need a check. A test should confirm that the settings list still has the same six labels in the same order.